ProductListViewModel3's constructor still takes the RxLifecycle-style LifecycleProvider, while the other view models move to the AndroidX LifecycleOwner. It should accept a LifecycleOwner instead, so every view model passes the same owner type to its base class and everything stays consistent and compiles.

Today ProductListViewModel3 takes a LifecycleProvider and hands it, with the application, bundle and CombinedRepository, straight to the BaseViewModel constructor. The sibling view models (ProductListViewModel, EarningsListViewModel, CircleListViewModel2 and others) are switching that same parameter to androidx.lifecycle.LifecycleOwner. The base classes are probably changing their constructors the same way, so a leftover LifecycleProvider here would stop matching and break the build. I only change the parameter type and add the import. I keep the parameter name lifecycleProvider, as the sibling classes do, so the body stays untouched. The null-bundle branch that keeps the defaults and skips initParams stays as it is.

Anything that builds this view model still needs a look. That includes factories, reflection-based creation that looks up the constructor by its parameter types, and activities or fragments that pass `this`. Reflective lookups are the quiet risk, because a stale type only fails at runtime. A test should construct the view model with a LifecycleOwner, both with a null bundle and with a populated one. It should confirm the defaults survive when the bundle is null and that initParams runs otherwise.